The gain records list misbehaves after a pull-to-refresh. Old rows are cleared, but the list is not told right away. Load-more can also ask for the wrong page, which gives duplicate or skipped records. Paging should follow what the list actually holds.

When a response arrives for page 1, the callback clears recordList so the old rows are dropped. It does not notify mAdapter at that point, so the adapter can briefly point at rows that are gone. That matters most when the new list is empty or null and only the else path runs. I'll notify the adapter straight after the clear, inside the pageIndex == 1 branch. The non-empty path still calls loadMoreComplete and whatever else it already does.

The load-more runnable just increments pageIndex. If a refresh resets pageIndex while a load-more is pending, or a request fails after the increment, the counter drifts away from the data. Working the page out from recordList.size() / pageSize + 1 keeps it tied to what is really loaded. A partial last page rounds down, which re-requests that same page. Tests should check these cases: refresh to an empty result empties the view, and load-more after N full pages requests page N+1.